The list adapters call their row count, view type, bind and create hooks by short, unclear names (c(), e(), i(), j(), notifyRowChanged) instead of the standard RecyclerView ones. That makes the paging and footer logic hard to read and review. They should use the standard RecyclerView names, with behaviour unchanged.

In PagingListFragment, the load-state handler refreshes the trailing row with notifyRowChanged(adapter.c() - 1) when the view type changes while the row stays visible. It clears the loading flag only when refresh is a NotLoadingState and adapter.c() is not 0. The adapters extend x0 and override c(), e(), i() and j(), and nothing in those names says they mean item count, view type, bind and create. I rename them across the project to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The base types become Adapter and ViewHolder, and notifyRowChanged becomes notifyItemChanged.

Adding readable wrappers over the old names would leave two vocabularies side by side. A straight rename keeps one. This is a rename only, so the conditions stay exactly as they are: the change branch still targets the last position, and the non-zero count guard stays. LoadStateAdapter, ItemListAdapter, ColorListAdapter and PageListSpanSizeLookup need the same rename. Every remaining caller, in other files too, still needs a look. The paging tests should keep pinning counts of 30 then 40 after scrolling. They should also check that the count survives detach and attach, and that the footer appears and clears without changing concatAdapter's count.